The work platform screen and the order screens compare the service type, the server response status, and the order status against bare integers. Examples are `type = 1` for cleaning, `type = 2` for repair, `getStatus() == 0` for success, `== 1` for failure, and order states such as 10, 20, 30, 40, 50, 60, 70 and 80. Nobody reading the code can tell what these numbers mean, and the same value has to stay consistent across many activities. The values should have named, shared meanings. The work platform screen's behaviour should stay exactly as it is today.

In WorkplatformActivity the `type` field starts at 1. The click handlers set it to 2 when the repair tab is chosen and back to 1 for the cleaning tab, and they null out the cached fragments in both cases. The order-count callback reads the response only when `getStatus() == 0`. The push-registration callback shows the "应用推送更新失败" toast when `getStatus() == 1`. The meaning of each number lives only in my head and in scattered comments such as "服务类型", "指派接单" and "抢单". The same numbers also show up in NotificationSureActivity, BaseActivity, OrderStartServiceActivity and OrderFinishActivity.

I'll put these values in one shared `Constant` class under the constant package. It holds `ORDER_TYPE_CLEAN` and `ORDER_TYPE_REPAIR` for the service type, `SUCCESS` and `FAILED` for the response status, and the `ORDER_STATUS_*` names for the order lifecycle. An enum would read nicer, but `type` is passed around as an Integer, the server returns plain ints through Gson, and NotificationSureActivity switches on the status ints. Those `case` labels need compile-time constants, so `static final int` fields fit without touching the entity classes or the JSON mapping.

Behaviour has to stay identical, so the constants must hold exactly the old values. That means clean is 1, repair is 2, success is 0 and failed is 1. In the other files the order statuses keep their old numbers: wait-services 10, wait-accept 20, wait-quote 30, service-ing 40, serviced 50, comment 60, finish 70 and wait-sure 80. FAILED and ORDER_TYPE_CLEAN both equal 1, but they mean different things, so they stay separate constants. I also need to keep the comparison shape. `getStatus()` probably returns a primitive int, so `==` against an int constant compares values. If it returns an Integer, unboxing still makes `==` against an int compare values. The same holds for `getType()`, which the other files compare with `==`.

Every file that uses these numbers needs the new import and the replacements. Other activities and fragments probably still use the raw values, and I should grep for `getStatus() ==` and `getType() ==` to catch them. A test should check that each constant keeps its old numeric value. It should also check that a response with status 0 still fills the counts, that status 1 still shows the toast, and that switching tabs still sends 1 or 2 as the service type.